The map view test checks what a plain tap reports in `onActivityPick`, but not how the 3D heatmap layer affects it. Tests should pin down that a tap asks the 3D renderer for activities only when that layer is visible and opaque enough. A miss should report an empty `activityIds` list. A hidden or nearly transparent layer should leave the key out entirely, so regressions in picking are caught.

Right now the tap test only asserts `hit`, `zoom` and the camera longitude of the first `onActivityPick`. It never turns on `heatmap3DVisible`. So nothing checks whether `activityIds` appears on a plain tap, or whether the renderer is asked at all. I want three cases. The first is a plain tap with no `activityIds` key. The second is the layer visible at opacity 0.5 with a server URL nothing answers on, so the renderer misses and the pick carries an empty list. The third is the same layer at 0.04, where the pick again has no `activityIds`. I probably should not assert the exact opacity cutoff, only values clearly on each side of it. Using an unreachable server keeps the miss deterministic without a real backend.

Afterwards I turn `heatmap3DVisible` back off and clear `map.events`, so the preview-track part starts clean. The `showsUserLocation` flag moves into the earlier `set` call, and the preview `set` no longer repeats it. Clearing events changes the tail assertion. The old `1 to 1` counted the earlier activity pick left in the event list. With a fresh list, tapping on the line and then far from it should yield one `onPreviewTrackPick` and zero `onActivityPick`. That states directly that a tap far from the preview line picks no activity.